The self-training session list needs an assign-routine button that appears once the sessions have loaded. The session and exercise list screens should share a single view binding type, and that binding should expose the button's container so the observers can show it.

The observers for the exercise list and the session list still type their fragment's binding as SelfTrainingBinding. They only touch loadingView, recyclerObsaLinContent and a few views through it. ExerciseListBinding already binds the layout's views in its bind method, using findViewById for emptyView, progress, buttonFinish and others. However, it has no field for the assign-routine container. So even after the observers switch to ExerciseListBinding, nothing can reach that button once the sessions arrive.

I'm adding a public FrameLayout field, layoutButtonAssignRoutine, and setting it in bind from R.id.layout_button_assign_routine, next to buttonFinish. This follows how the other views are wired and avoids keeping a second binding class. findViewById returns null if a layout lacks that id, so I still need to check that every layout inflated through this binding declares it. The fragments' binding fields also have to become ExerciseListBinding. A test should check that bind fills the field, and that the button becomes visible after a non-null session emission but not on the error path.